The video picture-in-picture binding no longer builds. Its base binding now expects eight more views, named after the layout's ids, ahead of the ones it already takes. The player binding should supply them so screens can reach those views by their id-based names.

Right now VideoPlayerViewBinding calls the VideoPipModeBinding constructor with only the original views, starting with bindings[11] as the FrameLayout. The base constructor now takes eight extra views before those: videoThumbnail, videoTexture, videoDim, rootLayout, retry, play, iconLiveGif and iconLive. The call no longer matches it. Those fields are final in the base class, so they can only be set through the constructor, not assigned after super. The only fix is to pass them in the call, in exactly that order. Each one should use the bindings slot whose type and id match: 4, 3, 5, 1, 8, 10, 7, 6.

The danger is the three new ImageViews (thumbnail, play, live gif). If two of them are swapped, the code still compiles but binds the wrong view. Some slots are passed twice on purpose: slot 6 goes to both iconLive and cardView, and slot 1 probably does too. The ordering comment above the call now describes only the older arguments and needs a look. A test should check that each new field is the view with the matching id, especially the ImageViews.